The result screen test for a drawn and exported animation covers the rewarded ad removing the watermark, Save copying the GIF to the gallery, and Home going back to the main screen. It says nothing about the Share button, so if Share stopped offering the GIF to other apps, or offered the wrong type, no test would catch it. The test should also check that tapping Share opens a chooser for a GIF image, in the same flow as Save and before Home.

Right now the test `resultRemovesTheWatermarkAfterTheRewardedAdThenSavesAndGoesHome` does several things in order. It exports, watches the rewarded ad, and taps Save. It then checks the gallery toast and that the saved bytes equal the plain GIF. Next it waits 600 ms on the main looper, because a second tap within 500 ms is ignored as a double tap, and taps `buttonHome`. Share is never exercised, even though it sits on the same screen and probably uses the same double-tap guard.

I'll put the Share check between Save and Home. That way it runs on the same unwatermarked result, and no new test has to repeat the draw-and-export setup. Before tapping `buttonShare` I idle 600 ms so the tap isn't swallowed by the double-tap guard. After the Share tap I idle another 600 ms before Home for the same reason. I'll move the existing comment about the 500 ms window onto the Share step so it still explains why the waits are there.

For the assertion, I read the next started activity from Robolectric's shadow of the activity. I assert that its action is `Intent.ACTION_CHOOSER`, and that the wrapped `EXTRA_INTENT` has type "image/gif". That pins the essentials: a chooser is offered, and it shares a GIF. It doesn't tie the test to the exact URI or FileProvider authority, which would be brittle. A later refinement could check that the shared stream is the GIF being shown.

This needs an import of `android.content.Intent`. The test name and the class KDoc should also say that Share offers the GIF and Home returns.